The pay order builder maps the screen orientation with a bare literal `2` for landscape, and a comment has to explain what that number means. Readers have to know Android's configuration values to follow it. The check should read as landscape in plain terms and still map landscape to 1 and everything else to 0.

In PayManager, the builder receives `orientation == 2 ? 1 : 0`, and a comment notes that configuration orientation 2 is landscape. The value 2 is what Android's `Configuration.ORIENTATION_LANDSCAPE` holds. Using the framework constant names that intent directly and removes the need for the comment to decode the number. I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE`. I'll keep a short comment saying landscape maps to 1 and anything else maps to 0, because the 1/0 output is the pay SDK's own convention and the constant doesn't explain it.

This is a readability change only. The constant has the same value, so portrait, square and undefined orientations still map to 0. The same cleanup is happening elsewhere for densities, SDK levels, preference modes and layout params. A test should check that landscape input gives orientation 1 and that portrait and any other value give 0.